The generated Parcelable wrappers do not call the identity collection in a consistent way. Acknowledgement's wrapper uses single-letter methods (a, b, c, d, e, f, g). Other wrappers use names such as contains, isLoop, isInProgress, getIdFor, assignId and reserveId. Nobody can tell from the call sites which call does what. They should all use the collection's real, descriptive API, so the read/write identity handling is readable and matches across every model wrapper, and the code compiles against a single interface.

In Acknowledgement$$Parcelable, read takes the leading int identity and checks context.a(identity). If that is true, it throws when d(identity) holds and otherwise returns b(identity). If not, it calls g() to get an id, builds the object, registers it with f(id, obj), reads text and then buttonLabel, and registers it again with f(identity, obj). In write, c(obj) gives the existing identity or -1. On first occurrence it writes e(obj) and then the two strings. The surrounding comments and the other wrappers' matching calls show what each letter means, so I can map them directly: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object).

The other wrappers are moving to this same vocabulary. Sign, SGVModel and Cell have the same letter calls. CredentialsModel and RefreshedItem have their own aliases, such as isLoop, isInProgress, getIdFor and assignId. I am renaming call sites only, not changing behaviour. The order stays the same: reserve, then put under the reserved id, then read fields, then put under the sender's identity. The string read and write order must also stay identical.

RefreshedItem reserves its slot with a no-argument put(), while I use reserve(). I probably need to check that IdentityCollection exposes both names, or settle on one. I also need to look at the wrappers that are not shown. A round-trip test for Acknowledgement should cover two cases. Writing the same instance twice in one context should read back as one object. Text and buttonLabel should come back in the right fields.